The singleton component's builder methods still create ActivityRetainedCBuilder and ServiceCBuilder from the componentbuilders package. Those builder roles now belong to the multi-purpose holder classes in app.support. The component should hand out those holders, so the component and the app.support classes agree and the project compiles.

Right now SingletonComponentImpl2.retainedComponentBuilder() returns new ActivityRetainedCBuilder(self), and serviceComponentBuilder() returns new ServiceCBuilder(self). Both classes are imported from componentbuilders. In app.support, ObjectHolder implements ActivityRetainedComponentBuilder and ServiceHolder implements ServiceComponentBuilder. The builder role has moved there, so I point both methods at those classes and swap the imports. Each call still passes self, which means each holder needs a constructor that takes a SingletonComponentImpl2. ObjectHolder already imports SingletonComponentImpl2, so that probably exists. I still need to confirm the ServiceHolder constructor.

These holders overload their constructors heavily. ObjectHolder uses a kind tag, and ServiceHolder keeps untyped primary and secondary fields that each method casts. So I have to check that the self-taking constructor doesn't clash with another single-argument overload. I also need to check that the builder methods cast primary or value back to the singleton correctly. A test should get both builders from the component, build an activity-retained component and a service component, and check that each is wired to this singleton.